The deleted WOT closure screen cannot build its list adapter the way it needs to. It passes the fragment, the raw list of response records, and a row-tap handler, but the adapter only offers an empty constructor. The screen should show the deleted WOT entries and route each row tap with its position.

Right now DeletedWotAdapter extends BaseListAdapter<DeletedClWot> and has only the no-argument constructor. Rows are populated through replaceItems, and the row handler lives in onBindItem, which callback exposes to the click listeners. The DeletedWotClFragment wants to build the adapter in one call. It passes itself, the records it got back, and a lambda that takes the view, the DeletedClWot and the position. So I'll add a secondary constructor with that signature that delegates to this(). It will keep only the DeletedClWot instances from the records with filterIsInstance, pass them to replaceItems, and assign the handler to onBindItem.

I'm filtering rather than casting because the records are typed as List<Any>. A list with mixed or unexpected element types then won't throw. Non-matching entries get dropped, and an empty list leaves the adapter empty. The fragment parameter goes unused for now, but keeping it matches the screen's call. I'm avoiding a change to the base class so other adapters stay unaffected. The fragment also reads GetDeletedWotClResponse through the new accessor extensions elsewhere. A test should check that only DeletedClWot entries land in items, in order, and that callback invokes the given handler with the right position.